When the heads-up card recomposes with a different set of icons, the layout goes wrong. The icon row does not appear or disappear to match the new icon list, and constraints from the previous pass linger. The card should always lay out from its current inputs.

Two things go stale across recompositions in HeadsUpCardConstraintLayout1. First, constraintScope is reused, and nothing clears it before the block that creates the eight refs and constrains children runs again. So constraints recorded on the last pass probably pile up or clash with the new ones. Calling constraintScope.reset() at the top of each pass, before the with(constraintScope) block, lets every composition start clean. Second, the icon row's visibility check reads activeIconContents, which is a remember { mutableStateOf(iconContents) }. That value is captured once and never updated, so a later change from empty to non-empty, or the reverse, is ignored.

I'll check the gate against iconContents directly. Updating the remembered state would also work, but it adds a write during composition for no benefit. I'm leaving the activeIconContents declaration alone for now; it may be used elsewhere, and that needs a look. When the row is absent, the status badge still constrains to the unused iconRow ref, which stays valid because all refs exist first. A test should recompose with icons toggling between empty and non-empty, then assert that the row's presence and the badge position follow the current list.